Event subscription setup no longer fits the rest of the UPnP code: the received SSDP datagram type has been reworked and the request's target field renamed. Subscriptions should still get the relative event path and fall back to the stored discovery notice's Location header.

Today configureEventUrl reads eventSubURL from the service node and stores it in the request's uri field, first raw and then through BaseRequest.toRelativeUrl(eventSubURL, true). If the device and root device have no URLBase, it takes the Location value from the root device's stored SSDP packet by calling getData() on it. Device.getSsdpPacket now returns the new message wrapper, the request field is now called path, and UpnpActionInvoker is being moved to the same names. So this method has to follow: write to path and read the header bytes through getText(). That method copies only the received length out of the datagram buffer. That probably keeps the header search away from unused buffer bytes.

I keep the logic as it is rather than restructure it. Both writes to path stay, and when there is no stored notice URLBase still becomes "", so the later check for an absolute eventSubURL still runs. A test should pin that path holds the relative form of eventSubURL, and that with an empty URLBase the Location header of the stored notice is used.